Two Robolectric test classes, WalletPathsTest and HomeScreensTest, each carry their own private copy of the same helper for laying out a RecyclerView and tapping a row. The copies can drift apart. Both tests should use one shared tapping helper so the behavior stays consistent across test classes.

Right now WalletPathsTest and HomeScreensTest each define an identical private extension, RecyclerView.tap(position). It measures and lays the list out at 1000 by 2000 so the view holders exist, clicks the item view at that adapter position, and then idles the main looper so the click's effects run. Because the two copies are private, a fix to one, such as a different layout size, would not reach the other. A third test that needs to tap a row would have to paste the code a third time.

The `testing` package already holds shared helpers like waitFor and awaitCms, so I'm moving the extension there as a top-level function and importing it in both classes. That needs a RecyclerView import in that file. It also relies on shadowOf being available there, which probably comes from an existing import, but I still need to check. I'm keeping the body exactly as it is, so behavior shouldn't change. The existing tests that tap rows should pass unchanged. Once the private copies are gone, the RecyclerView, Looper and shadowOf imports in the test classes may be unused and should be checked.